The HomeMarketFragment view binding calls an unclear helper, c_2.b from c.c, to look up its title service icon and title bar name. The other fragment bindings should use the standard Butter Knife helpers so that all bindings read the same and are easy to maintain.

HomeMarketFragment_ViewBinding imports c.c.c_2 and fills mIvTitleService (an AlphaImageView) and mTvTitlebarName (a TextView) through c_2.b. Each call takes the source view, an id, a field description and a class. That signature matches Butter Knife's Utils.findRequiredViewAsType, and the sibling bindings (NewGameFirstFragment, OpenServerListFragment, HomeRebateFragment) are moving to butterknife.internal.Utils for the same job. So I swap the import and point both calls at Utils.findRequiredViewAsType. The arguments, the ids and the description strings stay the same.

This binding wires no click listeners, so DebouncingOnClickListener is not needed here. I still need to check whether c.c.c_2 is used anywhere else before treating it as dead. A test should inflate a layout that has both ids and confirm the two fields are set. It should also confirm that a missing id fails with a message that names the field.